The sticker grid adapter still loads sticker images through an old image-request style of call: it builds an ImageRequest and passes the trusted-URL loader through using(). It should follow the current Glide request API that the other adapters are moving to, so sticker thumbnails keep loading with the same placeholder, logging listener and no animation.

Right now StickerGridAdapter builds an ImageRequest from Glide.with(context). It passes the loader from TrustedUrlLoaderFactory.createLoader(context, url) through using() and then calls load(url). Glide's current API has no using() step and no ImageRequest type. The neighbouring adapters are being moved to RequestBuilder<Drawable>, so this one is left on a shape that no longer matches. I will give the object from createLoader straight to load(), which is how FeaturedPagerAdapter already calls it. The result is typed as RequestBuilder<Drawable>, and the Drawable and RequestBuilder imports replace the old one.

The calls after that stay the same: listener(new GlideLoggingListener<>()), placeholder with the themed imageSample, and dontAnimate(). One thing still needs checking. Glide can only accept the object from createLoader as a model if a ModelLoader is registered for its type. If that registration is missing, loads will fail quietly and only the placeholder will show. A test should confirm that a trusted URL actually reaches the grid's ImageView, and that the placeholder is shown while the load is still pending.